Scanning a QR code on the main screen crashes the app whenever the code's content is not in the expected "key=value&key=value" form, for example when it has only one part or a part with no "=". A malformed or foreign code should not bring the app down. Also, the microphone opened once at startup is never handed back, so the audio device stays held.

Today the scan result handler splits the contents on "&" and then takes str[0].split("=")[1] and str[1].split("=")[1] for userId and userName. Any code with fewer than two "&" parts, or with a first or second part without "=", throws ArrayIndexOutOfBoundsException and kills the activity. Rather than wrapping the two reads in a try/catch here, I want a small helper in CommonUtil, pairValue(str, index), that reads the value of the pair at a given position and copes with a missing pair or a missing "=". It probably returns null or an empty string in that case; I need to decide which and check how UploadDataActivity treats an absent or empty userId. Keeping it in CommonUtil lets other scan or parse sites reuse it later. Tests should feed a code with one part, a part with no "=", and a well-formed code, and check that the activity does not crash and that the extras hold what the helper gives back.

Separately, initRecorder builds an AudioRecord, starts it and stops it, apparently just to trigger the permission or device check, but never calls release(). The native recorder stays allocated, which can block later recording. Calling mRecorder.release() right after stop() fixes that. I also update the Javadoc to say the recorder is released.